The star menu built for the current tab in the bookmark manager calls menu-dialog methods that the dialog class does not offer. These include per-item enabling, a menu type, a padding setter taking top/left/bottom/right, and registration with the tab manager. As a result, the class falls out of step with the rest of the browser code being aligned to the current APIs. I want the star menu to build and show with the same items, ordering, emphasis, background, spacing, placement and animation as before, using only what the dialog supports. Its documentation should be honest about what it can no longer do.

Today `showMenu` creates a `WebViewMenuDialog` and adds item 107 if the url is already bookmarked, or item 110 in the emphasized style if not. It then adds 108 and 109. Afterwards it checks whether the url is non-blank and the page has no video, and calls `setItemEnabled` for all four ids with true or false. It sets a background through `setMenuBackground` and padding through `setMenuPadding(top, left, bottom, right)`. It positions the window, sets the type to 201 and registers the dialog with the tab manager via `addMenu`. Several of these calls have no counterpart on the dialog or the tab manager as they stand. The neighbouring plugin code is being moved to the current accessors in the same way, for example `getPluginEngine().getPluginManager()` and `TextUtils2`.

The fix is to map each call onto what the dialog actually provides. Plain items go through `addSimpleItem` and the emphasized "add bookmark" entry goes through `addStyledItem`. The background uses `setContainerBackground` and the spacing uses `setContainerMargins`. I have to watch the argument order. The old call took top, left, bottom, right, while the new one takes left, top, right, bottom. Passing the same four constants in the old positional order would swap the left and top values, and the right and bottom values. The semantics also move from padding to margins. That probably looks close enough inside a dialog container, but it still needs a visual check against the `shorcut_menu_padding_*` dimensions.

There is no per-item enable switch, so I cannot keep the blank-url and video disabling by inventing one here. I could dismiss the menu or skip adding items in that case. However, that changes what the user sees far more than the old greyed-out state did, and it is not what was asked for. I rewrite the doc comment so it no longer claims items are disabled, and it states plainly that they stay enabled. The url/video condition check remains, but its branches now do nothing. That is a gap worth a follow-up: the listener should probably guard against acting on an empty url, and someone needs to look at what it does today.

Dropping `setMenuType(201)` and the `addMenu` registration means the tab manager no longer tracks this dialog. I still need to check whether anything relied on that registration to dismiss the menu on tab switch. The `menuDialog` field and `MenuDismissListener` stay as they are, and so do the window gravity, the `y = screenHeight - MARGIN_BOTTOM` placement and the `dialog_anim_style` animation. The stats report also stays unchanged.

A test should pin down the item ids in order for both cases. When the url is bookmarked, the menu holds simple 107, 108 and 109. When it is not, it holds styled 110, then simple 108 and 109. The test should also confirm that `setContainerMargins` receives left, top, right and bottom from the correct dimension resources, and that the container background is `shortcut_dlg_bkg`.